The brightness measurement goes wrong on camera frames whose luma rows carry padding past the image width, which many devices produce. Only the first row is found in the right place. Every later row is read from the wrong offset, so bytes from the padding and from neighbouring rows get mixed into the result. Such frames should report the brightness of their real pixels only.

Right now `measureLumaIn` finds each row by setting the buffer position to `y * width + rect.left`, and it does this in both passes: the distribution count and the sum of squared deviations from the truncated mean. That offset is only correct when the plane's row stride equals the image width. On a plane with padding, every row after the first lands early and pulls in the tail padding of the row before it, so both the mean and the spread come out wrong. The fix is to pass `layer.rowStride` from `analyze` into `measureLumaIn` and use `y * rowStride + rect.left` in both loops. `width` and `height` stay as they are. They still feed the zero-size check and the default preview rect, because those describe pixels, not memory layout. I also fix the comment that assumes stride equals width. Pixel stride for luma is probably always 1, so I leave the column step alone.

For the test, the shared grey frame helper needs an optional luma stride, with the padding bytes left at zero so that reading them would visibly pull the result down. A 64-wide frame with stride 80 at level 200 should then measure a luminosity of about 200/255. I expect the feed to report an analysis failure for that frame, but the exposure should still be present and match.